Colour and drawable lookups across the app go through several different local helpers: ColorUtils in the packages colors, compat and app.content, plus an oddly named d0.c_2.b. This is confusing and duplicates what AndroidX already offers. Resource colour lookups everywhere, including the skin-dependent canvas background in BitmapUtils2, should use one standard, supported API and render exactly as before.

In BitmapUtils2 the merged bitmap fills its canvas with a skin-dependent background before drawing either image. It uses R.color.C9_skin_night when MyApplication.SKIN_MODE is 1 and R.color.C9 otherwise, and it looks the colour up through colors.ColorUtils.getColor. Other files do the same lookup through compat.ColorUtils, app.content.ColorUtils or d0.c_2.b, so there are several wrappers for one job. ContextCompat.getColor and getDrawable from androidx.core already handle the API-level differences. I'll switch each call site and its import to ContextCompat and keep the arguments unchanged.

The swap keeps the same signature, a Context plus a resource id, so the skin condition and the drawing order stay as they are. I should still check that the old wrappers did nothing beyond the plain lookup, such as skin remapping. Each wrapper also needs a search for any remaining callers before anyone deletes it. A test should confirm that the merged bitmap's background pixel matches C9 in normal mode and C9_skin_night when SKIN_MODE is 1.